With auto-reconnect turned on, a Bluetooth printer whose link drops does not come back cleanly. This happens both with a classic link whose ACL goes down and with a BLE printer that drops its GATT link. The new link can be torn down again by the cleanup of the old one, or it can reconnect more than once. A stale reader may also keep taking data. It should behave as it does over TCP: one retry that links again, a single "connected" event, one connected printer, and jobs that still print. Separately, a failed connect to an unplugged USB device leaves it reacting to a later USB accessory's permission grant. That accessory should report only "connected".

In `BluetoothPrinterConnection.disconnect` the first step is `super.disconnect()`, and that step tells the listener. With auto-reconnect set, the listener may start a new link straight away. The old link is torn down only after that: the socket is closed, the GATT client is disconnected and nulled through a runnable posted to the main thread, and the receiver is unregistered. So the cleanup can reach fields that already belong to the new link. The posted `gatt = null` is the worst case, because it runs later and can null the fresh client. The GATT client is also only disconnected and never closed, so an earlier client may keep reporting state changes. That would be a plausible source of extra reconnects.

I am going to reorder `disconnect`. It will set `connected = false`, then tear down the old socket and GATT synchronously, calling `close()` as well as `disconnect()`, then unregister the receiver. Only after all that does it call `super.disconnect()`, so nothing of a new link is touched. Keeping the main-thread hop but capturing the old gatt in a local would also stop the nulling of the new client. I prefer doing it inline, because then the ordering relative to the listener is simple to reason about.

The read side has the same kind of hazard. An old `ReadThread` loops while `connection.connected`, and a reconnect sets that back to true, so the stale thread would keep reading from the new link. I will make the loop, and the IOException path that calls `disconnect`, also require `connection.readThread == this`. On LE, the `read` that wakes from `wait()` will recurse only if the current thread is still `readThread`. In `PrinterConnection` the new `ReadThread` has to be assigned before `connected` is set, so that an old thread woken at that moment already sees it is no longer the reader. The test stub also needs a change: it should announce the connection only to the new GATT client instead of simulating a change that reaches every client.

On USB, when the device is not found, the connection reports failure but leaves its permission receiver registered. A later `UsbAccessoryPrinterDevice` request then gets its permission broadcast heard by that stale receiver as well. I will unregister the receiver on the not-found path and ignore `IllegalArgumentException` if it was never registered.

The tests need to cover both Bluetooth paths. For classic, turn on auto-reconnect, broadcast `ACTION_ACL_DISCONNECTED` for the device, and expect exactly two stub connections after the main looper is idled a few times. For BLE, turn on auto-reconnect, call `notifyDisconnection` on the connection's gatt shadow, and check the same things. In both cases the events must be exactly `connected`, `Printer.getConnectedPrinters()` must hold only that printer, and a label job must still get `OK`. For USB, remove the device, call `Printer.connect` once and expect a single `failed`. Then connect the accessory, idle the looper, and expect the events to be only `connected`.